The commission rate screen misbehaves whenever something goes wrong. If the current rate fails to load, the user gets no feedback. If saving a new rate fails, nothing is said, and the field keeps showing the value the user typed as though it had been saved. Typing something that is not a number makes the save path throw. And when a save is rejected while the field stays in edit mode, a "%" is still stuck onto the text being edited. Failures should be reported, and the field should stay consistent with the server.

Right now the submit click calls storeRateUpdate() and then always appends "%" to etText. storeRateUpdate() returns early when the text is empty, when it falls outside fee ≤ value ≤ 100, and, as its comment says, in those cases edit mode stays on. The click handler still adds the suffix anyway, so a rejected entry ends up with "%" glued onto it. I'll make the append depend on !isEdit, so the suffix only comes back after storeRateUpdate has actually left edit mode. I still need to confirm that isEdit is flipped inside storeRateUpdate before the handler reads it. The request itself runs asynchronously, so isEdit reflects the local validation result, not the server response.

Double.parseDouble(s) throws NumberFormatException on input such as "." or "5%", and that would crash the click subscription. Catching the exception and returning matches how the empty-string and out-of-range cases already bail out quietly. I'm choosing not to add a message here so that all the validation exits behave the same way.

Both network calls currently swallow their errors with an empty lambda. For storeRate() I'll show a short Toast when the rate fails to load. For the update call I'll show a Toast saying the change failed and then call storeRate() again. That reloads the real value from the server and rewrites etText, including its "%" suffix, so the screen doesn't keep showing an unsaved number. Tests should check that a non-numeric entry doesn't crash and leaves edit mode on without a suffix. They should check that a rejected range leaves the text unchanged. And they should check that a failed update shows the toast and puts back the server's value.